The chat and profile tests leave shared stub-server state behind them, so they pass alone but can fail depending on run order. A CP pairing, friend links and a block made in one test carry into later tests. Start-up requests from the main screen can also answer late and undo a test's setup, for example by quitting the room just entered or resetting the unread count. Each test should wait for the main screen to settle and clean up what it created, so that order does not matter.

Today ChatJobsTest waits for MainActivity's start-up requests inline. It reaches into MainVM's private supervisorContext by reflection, takes its Job and idles until no child is active. Other room tests build the main screen and enter a room without that wait. A lazyLoad answer arriving later can then quit the room one just entered or overwrite the unread count. RoomCommandsTest also keeps its own copy of the started/enterRoom steps. I want one helper on StubSession that waits for the start-up requests, and I want enterRoom to call it. ChatJobsTest and RoomLifeTest can use the same helper, and RoomCommandsTest can drop its copy and call enterRoom. Keeping the reflection in one place beats repeating it in every test.

The other source of order dependence is server state the tests never undo. The CP test accepts an invitation, so afterwards `me` and bob have a CP pair. I remove both from the cpPairs() keys so later tests see a user with no CP. The notice test leaves friend and block links that involve `rude` and the friend. I remove every link in the "friend.links" table whose from or to is one of those two ids. That table is a raw map, so the cast to a mutable map of FriendRoutes.Link needs an unchecked-cast suppression.

ProfileActionsTest and RoomChatTest have related problems. A link left from an earlier test would keep ProfileActionsTest's application out and satisfy RoomChatTest's "friend request" wait too soon, so they should clear that link before acting and again after. The visit wait should compare against a count taken before the visit instead of checking that any visit exists. What the tests should pin down is that each one passes whatever runs before it, in any order of the suite.